The image-picker result handlers log the selected and compressed paths through an unclear logger reference, `f_2.j`, instead of the standard orhanobut `Logger` class. This makes the code hard to read and inconsistent across activities. The wanted outcome is that all such handlers log through `Logger.d`.

In this activity's picker result handler, the code imports `com.orhanobut.logger.f_2` and calls `f_2.j` twice per item. The first call logs the original path and the second logs the compressed path. The compressed path is then added to `URLlist`, which goes to `presenter.compressImages` along with `requestCode`. The name `f_2` and the method `j` are unclear, and the same two log lines appear in many other activities. Some of those use `f_2.j` through an import or a fully qualified name, and some call `Logger.j`. I want every one of them to use the library's documented `Logger` class and its debug-level `d` method. That means swapping the import and both calls here.

The behaviour should stay the same. The log messages keep their text, and the loop still collects `getCompressPath()` values, including any nulls, exactly as before. The other activities get the same treatment. The files that use fully qualified names need that form updated too. Afterwards I should search the project for any remaining `f_2` or `.j(` uses. The real check is that everything compiles against the logger library.